Across the app, view lookups still cast the result of findViewById explicitly, for example wrapping every TextView, ImageView and the StyledPlayerView lookup in the exo video player activity, the YouTube player activity, the login, registration and change-password screens, and the category and channel adapters. With the current compile SDK the lookup is generic, so these casts are redundant noise that lint flags and that clutters already dense setup code. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

Right now the exo video player activity sets up its views with calls such as (TextView) findViewById(R.id.lblLinkPlaying), (StyledPlayerView) findViewById(R.id.exoPlayerView), and inside exoCustomControl a row of (ImageView) exoPlayerView.findViewById(...) for fwd, rew, the track selection view, playback speed, play, pause and fullscreen, plus (TextView) casts for exo_position, textView and exo_duration. Each cast names the same type the declared variable or field already has. Because the project builds against an API level where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing and lint reports it as redundant.

That makes the fix mechanical: drop the cast and keep the declared type on the left. I could switch to view binding or some other lookup style the project might support, but that would change layouts and initialization order across many screens, which is far larger than a warning cleanup. Removing casts keeps every lookup, id and assignment exactly as it is.

I have to check the edge cases. Inference only works where there is a target type. Every spot here is either a typed local declaration or an assignment to a field whose type is already fixed, such as txtLinkCount or exoPlayerView, so inference resolves to the same type. The call findViewById(R.id.ex_error_player).setVisibility(View.GONE) has no cast and is chained directly, so it infers View and stays untouched. On the exoPlayerView.findViewById calls, the receiver is a view, and View.findViewById is generic too, so the same reasoning holds. Runtime behavior is also unchanged: the explicit cast and the implicit one compile to the same checkcast, so a mismatched id type would fail the same way as before, and a missing view still returns null. In the try block of exoCustomControl, the comment says the first missing text view ends the block without touching the others. That still holds, because the calls, their order and the null dereferences that trigger it are all unchanged.

The same pattern shows up elsewhere, so I will handle it in one pass. The YouTube player activity has the same link labels and buttons plus its YouTubePlayerView lookup. LoginActivity, RegistrationActivity and ChangePasswordActivity cast EditText and TextView lookups. The ViewHolder constructors in AdapterCategory and AdapterChannel cast TextView, ImageView, RelativeLayout and LinearLayout. In AdapterChannel there is also a neighboring redundancy: total_count is passed through Integer.valueOf before Utils.Format. I want to drop that along with its comment, but first I need to confirm that total_count's type and Utils.Format's parameter really make the boxing pointless. Further files probably have the same casts, and I will grep for findViewById casts to catch them.

I also need to confirm the compile SDK and minimum tooling support the generic signature in every module. Otherwise removing the casts would break compilation instead of quieting a warning.

There is nothing behavioral to test. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of the player screens, login and the adapters, where views inflate and the link buttons respond, is enough to confirm nothing moved.